In the burst parameter input dialog, the list of parameter descriptions is incomplete or out of order. It is only filled for pages handled by the reordering loop, so parameters shown directly can be missing or duplicated. Every displayed parameter should be recorded exactly once when its page is created.

Right now the dialog builds a BurstParameterPage for each param, sets its listener and font, and adds it to paramTabs either directly (when addNames is null) or through a later pass. In that pass it walks pageList up to unDisplayedPageCount and matches names against s. paramDescs only gets filled inside that inner loop, and it is filled for every page visited, not just the one that matches. When addNames is null the loop probably never runs and paramDescs stays empty. When it does run, the outer loop over names probably repeats the inner walk, so the same param could be added once per name, in scan order and not in tab order.

I'll add each param to paramDescs right after its page is built, next to the setFont call, and take the add out of the inner loop. That way each page contributes exactly one entry, in creation order, whatever the ordering path. Anything that reads paramDescs and expects tab order still needs a look. A test should check that paramDescs holds one entry per parameter, with and without addNames.